If a user taps sign in or sign up and then backgrounds the app or closes the login screen before the server answers, the app can crash when the answer arrives. The login should still complete and the user end up signed in, without crashing.

Right now SignInFragment.onResult calls taskFragment.dismiss() unconditionally. If the activity has already saved its instance state (app sent to background), a plain dismiss probably throws an IllegalStateException. On success it also casts getActivity() to ILoginableActivity and calls onLogin(true). Once the screen is destroyed, getActivity() is null, so that would be a NullPointerException. The error branch already guards with isAdded(); the success branch doesn't.

I'll switch to dismissAllowingStateLoss(), since the progress dialog has no state worth keeping. I'll wrap only the onLogin notification in isAdded(). The analytics, saving the email and UserData.performLogin stay outside the guard so the session is still recorded. SignUpFragment needs the same treatment, and should use its cached activity for SharedPreferences instead of getActivity(). LoginFragment's dismiss should change the same way. Tests should pause, save state, stop and optionally destroy the activity right after tapping. Then they assert that the user is logged in with the right name.